The snooze toast code checks its non-null results through an unclear helper, n.p.c.g.b. Nearby classes also lean on similarly cryptic single-letter names in place of the Kotlin, RxJava and androidx types they depend on. That makes the code hard to read, review and keep in step with the libraries. The toast should read in terms of the standard Kotlin intrinsics while behaving exactly as it does now.

Right now SnoozeToastRunnable takes the stored Calendar's millis and subtracts the current time from Calendar.getInstance(). It divides by 60000 to get minutes, rounds, and shows either arise_notify_snooze_soon or the arise_notify_snooze plural as a long toast. After Calendar.getInstance(), getString and getQuantityString it calls n.p.c.g.b(value, message). That form is unclear to a reader, but the two-argument shape and messages match Kotlin's Intrinsics.checkExpressionValueIsNotNull. I'll call that directly and import kotlin.jvm.internal.Intrinsics. I'll keep the message strings exactly as they are, including the ellipses and the embedded newline, so any null-check failure reads the same. The minute arithmetic, the NaN check, the round == 0 branch and the duration 1 stay untouched.

This only holds up if the same mapping is applied everywhere, so the related classes move to the real types as well. That means Pair, CollectionsKt, Function1, RxJava's Consumer, NotificationCompat and friends. I'll probably grep for any remaining n.p.c.g or h.f.a.e references too. A test should pin down the zero-minute "soon" string, a plural count for a future time, and the negative count for a time already past. It should also check that the build still resolves kotlin-stdlib on the classpath.